The run loop in PlayingWork keeps a second local variable holding the same value as total_time and passes that copy to the progress message and the log. It adds noise and no meaning. The loop should use total_time directly, with the same behaviour, as part of a wider cleanup of redundant code.

In run(), I read mp.getDuration() into total_time and then copy it straight into a local named `as`. Nothing reassigns either one. Inside the per-second loop, while mp.isPlaying(), I send handler11 a what=2 message with play_time as arg1 and `as` as arg2, and log the same pair. Because `as` is always equal to total_time, the alias only makes a reader check whether they ever differ. It is also a poor name, since as looks like a keyword.

I will drop the alias and pass total_time into obtainMessage and the log line. The behaviour stays the same: arg2 still carries the duration in milliseconds, the loop bounds are untouched, and the handler gets identical values. A test should pin down that, while playing, each message has what 2, arg1 set to the current position and arg2 equal to getDuration().